Every Robolectric test that needs the massage catalogue fills it through its own private copy of the same setup routine. That routine fakes an active Wi-Fi connection, marks external storage as mounted, initializes the app directories, runs the upgrade refresh and waits for its finished broadcast. The category-tabs test and the massage-detail test each carry an identical copy, so any change to how the catalogue is fetched has to be repeated in every test class. Test classes should fill the catalogue with one shared call, and the duplicated setup code should be gone.

Right now CategoryTabsTest and MassageDetailTest each define a private fillCatalogue() that their @Before method calls. The two copies match line for line. Each one uses ShadowNetworkInfo to give the ConnectivityManager shadow an active Wi-Fi network that is connected. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and calls AppStorage.initDirectories. It then registers a LocalBroadcastManager receiver for the package name plus UpgradeManager.ACTION_UPGRADE_FINISHED, calls new UpgradeManager().refresh(), waits up to 1500 with Waits.until, and asserts "catalogue not fetched" if the broadcast never came. The doc comment describes it as the catalogue as the app fetches it at start, on a phone that is on Wi-Fi with its storage mounted.

The problem is only duplication. The logic itself is fine, but it is copy-pasted, and the unchanged @Before code in both classes already leans on shared helpers: BackendStub.start(), Waits.localBroadcastsFor(context) and CacheFiles.setAuthorized(true). Catalogue filling is the next thing to move into a shared place. I am adding a static Catalogue.fill(context) in the com.ralsadex.mhs.umeheal.upgrade package, next to UpgradeManager, and it will carry the body of fillCatalogue unchanged. Both test classes call it at the same point their private method was called, so setup order stays the same: after Waits.localBroadcastsFor and before CacheFiles.setAuthorized.

I considered a shared abstract base test class. I chose not to, because the two @Before methods differ. MassageDetailTest resets BluetoothDeviceService.connected, and CategoryTabsTest builds MainActivity. A plain static helper fits the style of Waits and BackendStub better. The helper has to keep doing the assertion itself, since a test that runs against an empty catalogue fails later in confusing ways. It could throw or use JUnit's assertTrue, and either one is fine inside a test source set. It also has to keep depending on Waits.localBroadcastsFor having been called first, because the finished broadcast is delivered through LocalBroadcastManager. The call order in both tests already satisfies that. I will keep the comment about Wi-Fi and mounted storage on the new method.

Once the bodies are gone, some imports become unused in both files: BroadcastReceiver, IntentFilter, ConnectivityManager, NetworkInfo, Environment, LocalBroadcastManager, AppStorage, ShadowEnvironment, ShadowNetworkInfo, and UpgradeManager, which is replaced by the Catalogue import. The static shadowOf import and any assertTrue import may still be needed elsewhere in each file, so I will leave those in place. The receiver registered inside fill is never unregistered. That matches the current behaviour and I am leaving it as it is. Other test classes probably carry the same copy, so I should search for the method name and the ACTION_UPGRADE_FINISHED receiver pattern and switch every copy over.

For verification, the existing tests are the pin. CategoryTabsTest and MassageDetailTest should pass exactly as before, since both depend on a filled catalogue for the tabs and detail screens. If the helper ever stopped waiting for the broadcast, those tests would fail at the "catalogue not fetched" assertion instead of at some later step, and that failure point is what I want to keep.